Several test methods in the analytics test class carry comments that open with a bare code such as "C1:", "C2:", "C4 (…)", "C5:" or "C6:", and a share test in another test class has "C7:". These codes mean nothing to someone reading the test. Each comment should just describe the behaviour the test checks, in plain words, without the label. The wording is meant to explain the tests, and a label that points at nothing only gets in the way.

The test methods in RawForTest, such as startConnectsAttribution, designEventsReachGameAnalytics, sessionTimerAddsUpPlayTime and engineAnalyticsCalls, each have a short comment in front. The comment says what the test checks, for example that the start connects Tenjin or that the session timer adds play time every 30 s. Each one opens with a code like "C1:" or "C4 (called on the main thread…)". The codes are not sequential in this file, since C3 is missing and C7 sits in RangeExceptionTest. They probably refer to some outside checklist, and in the source they explain nothing.

I plan to drop the label and keep the sentence. Where the label carried real information, I keep that information. The C4 comment put "called on the main thread by the ad runtime and the banners" in parentheses after the code. That fact matters, so it becomes the opening clause, "Called on the main thread by…". For the others I remove the prefix and capitalise the first word. I could renumber the codes or give them a meaning somewhere, but nothing in the code uses them, so removing them is simpler.

The same cleanup applies to the C7 comment on shareReachesTheDialogAndTheEngine in RangeExceptionTest, so both files read alike. Only comments change. No assertions or test code change, so the tests should behave exactly as before. I should still search the test sources for any other comment labels of this kind.